The home tab's recommended list, its pull-up pages and the nearby list always show members from one fixed city (哈尔滨), whatever city the user picks with the city selector at the top. Choosing 北京 or 上海 changes the label but not the members listed. These lists should show members of the currently selected city, and paging and nearby requests should stay in that city. Until then the city picker is effectively decorative, and users outside 哈尔滨 only ever see Harbin members.

Today `RecommendFragment` calls `UserService.getUserrecommend` and `getNearby_list` with a literal "15" as the third argument, and the comments read it as a page size of 15 rows. The seed data tells a different story. 哈尔滨's city id is 15, 北京's is 41 and 上海's is 51. So the third argument is probably the city id, not a row count. Every request is pinned to 哈尔滨, which is why choosing a city with city_tv has no effect on the list. I still need to check the parameter name in `UserService` to be sure.

The fix is to pass the selected city's id from `StringUtil.getCurrentCity(getActivity()).getId()` in all four places: the first recommend load, the pull-up load, and both nearby calls. Storing the id in a field when the fragment starts would go stale once the user changes city, so each request reads the current city fresh. The comments that talk about 15 rows per page are wrong and come out, but the page numbering stays: the first load is page 0, the first pull-up asks for page 1, and `nearStr` is passed unchanged. I also need to check whether `getCurrentCity` can return null before a city has ever been chosen, for example on a fresh install; if it can, these calls would crash. Separately, the profile screen should save the city id as `user_city`, not the name, so stored cities match these ids.

A test should log in and confirm that the default city lists the 哈尔滨 seed members. After picking 北京 the list should show member 540, and after picking 上海, member 541. A pull-up and the nearby list should keep to the selected city.